The scooter scan screen no longer builds against the app's reworked BLE layer and hex helpers. It should still list each nearby scooter once per scan and still show only devices whose advertisement carries the RND marker. That keeps connecting possible and testable.

Today the presenter's containsDevice compares stored and new scan hits by calling getMac() on the wrapped device. The found-device path turns the scan record into text with HexUtils.bytesToHex, then shows the device only if that text contains "524E44". The BLE layer now builds ScanDevice from an Android ScanResult, so getDevice() probably returns a platform BluetoothDevice, whose identity is getAddress(). The hex helper now offers toHex, which returns upper-case digits, or null for null input. I am switching to those calls. I am not adding a local hex routine, and the upper-case output keeps the "524E44" match working.

The existing null check on response still covers a record without bytes. A test should drive the fake scooter and pin three things. When it advertises twice in one scan, the view gets onDeviceFound once. A device whose name starts with RND is reported. A device without that marker is not.